The thread list row's binding no longer exposes title, threadType and date, so ThreadBaseModel does not compile. The row needs to show the thread's title, a lock icon for secure threads only, and the relative date again, using the binding's current view names.

Today bind() sets titleSpan on binding.title, puts ic_lock into binding.threadType and shows that view only when edge.node.isSecure is true, and writes DateFormatter.formatRelativeTime of edge.displayTimestamp into binding.date. The layout's generated binding now exposes those views under other names. Sibling models are being moved to new accessor names too, such as image in place of icon and getRoot() in place of root. So this is a rename, and the behaviour should stay as it is.

The mapping is confusing, because the date goes into titleText and the title span into subtitleText. I'll leave a short comment so nobody "fixes" it back. The avatarView gets the lock drawable and the same VISIBLE/GONE rule as before. The early return on a null edge and executePendingBindings() stay unchanged. A test should bind a secure edge and an insecure one and check that the icon is visible or gone. It should also check that the title and the relative date land in the right views.